The bone-meal procedure for the baobab sapling works, but it is harder to read than it should be. The roll that picks between the small tree and the big tree is held in a double, assigned before anything else happens, and compared to whole numbers. Every structure placement also passes a bare `3` as its update flag, so a reader has to know what that number means. Please make the roll an integer that exists only where it is used, and spell out the update flag so its meaning is clear. Growth behaviour must not change.

Right now `execute` declares `double random = 0` at the top of the method. Inside the guard that checks for the server side and for sky visibility from below water, it assigns `Mth.nextInt(RandomSource.create(), 1, 2)` to that variable. That call returns an int, which is widened to a double and then compared with `== 1` and `== 2`. With values this small the comparison is exact, so there is no bug. The double just suggests that fractional values matter when they don't, and the early declaration puts the variable in scope for the client path, where it is never used.

Every `placeInWorld` call ends with the literal `3`. The comment above the small-tree placement already explains this number as the flag that "updates neighbours and sends the change to clients". In other words, the code needs a comment to explain a magic number. `Block` has a named constant for exactly that combination, `Block.UPDATE_ALL`, and it has the value 3. I'd rather the call read as what it means.

My plan is to declare the roll as `int random` at the point where it is assigned, inside the guard. The `== 1` and `== 2` checks stay the same but now compare ints. I'll replace each trailing `3` with `Block.UPDATE_ALL` and add the `Block` import. I'll also update the existing comment so it refers to `UPDATE_ALL` instead of "Flag 3"; otherwise it would describe a number that no longer appears. I'm keeping the variable name `random`. It shadows nothing that matters here, and renaming it is outside the scope of this cleanup.

Another option would be to replace the if/else-if on the roll with `nextBoolean()`. That would change how the code is structured and invites questions about whether the odds still match, so I'll leave it alone. Another option is to keep the int but drop the variable by inlining the call into the condition. That doesn't work because both branches need the same roll, so the variable has to stay.

Edge cases: `Mth.nextInt` with bounds 1 and 2 only ever returns 1 or 2, so one of the branches always runs, just as before. In the big-tree path, if none of the 2x2 sapling arrangements match, nothing is placed, which is also unchanged. I should make sure `UPDATE_ALL` really equals 3 in the mappings this project builds against, because a different value would quietly change how neighbours and clients are notified. The offsets (for example `x - 1, z - 2` for `bab_smal`, and the various `x - 3`/`x - 4`, `z - 3`/`z - 4` origins for `bab_big`), the template lookups, the null checks and the placement settings all stay exactly as they are.

A test should lock down that the behaviour is preserved. On a server level with sky access, bone-mealing a single sapling should either place `bab_smal` at the expected offset or do nothing. A full 2x2 square should sometimes produce `bab_big` at the origin that matches the corner that was clicked. On the client side, nothing should happen at all. Placed blocks should trigger neighbour updates and reach clients, just as they did when the flag was the literal. Other files that call `placeInWorld` with a bare `3` probably deserve the same treatment, but I'll check each one before changing it.